The application class exposes the current user through an accessor called getUser_2, an unclear name that tells callers nothing about what it returns. Call sites across activities, adapters, labs and tests read poorly because of it. The accessor should carry a descriptive name that says it returns the user's info, and every caller should use that name.

InjusticeCNApp holds the current UserInfo in mUser, and its public final getter is named getUser_2. The "_2" suffix is unexplained. Readers of StartActivity, LoginFragment, MainActivity, DrawerItemLab, DrawerItemAdapter and FetchPostsLab, and of the Robolectric tests, have to look up what it returns. I'm renaming it to getUserInfo, which matches the UserInfo type it returns, and keeping the body unchanged so behaviour stays the same. I'm not adding a second method alongside the old one, because that would leave two names for the same thing.

Because the old name goes away, every call site has to change in the same step or the build breaks. That includes the profile picture test here, StartTest, LoginTest and probably other files not yet updated, so I'll search the whole project for getUser_2. No new test is needed. The existing tests, which check login state, username and profile picture URL through the accessor, should compile and pass as before.